When a DataSource is loaded from a repository for a request, the request and its context are dropped. The definition is parsed from XML with no request, so request-dependent configuration cannot be applied. Repositories may also store an already-parsed config Map instead of XML text, and loading should handle both forms.

Right now the three-argument loadDS(ID, dsRequest, isSchemaless) just delegates to loadDS(ID). That path ends in DataSource.fromXML(xml), so the DSRequest never reaches construction. The stored object is also assumed to be XML text, but the file-based repository's loadObject can hand back a parsed definition Map (a deep copy of the cached one). I want a loadDS(ID, dsRequest) overload that fetches the stored object via loadObject with an ID criterion. It returns null when nothing is stored. It dispatches on type: a Map goes to DataSource.fromConfig(map, dsRequest), anything else is cast to String and goes to fromXML with the request. The three-argument method then forwards to it, still ignoring isSchemaless, and its doc comment needs updating to say the request is now used.

Subclasses such as FileDSRepo will override this overload to stamp the config file and timestamp, so it must be public and non-final. A non-String, non-Map stored value will fail the cast, which seems acceptable. Tests should cover three cases: Map storage builds via fromConfig with the request, XML storage goes through fromXML, and missing IDs return null.